In the overlay table, once the user drags the columns into a different order, moving a selected overlay up or down scrambles the rows. Values end up in the wrong columns, so the overlay order built from the table is wrong. Moving a row should swap the two overlays correctly whatever order the columns are shown in, so that the reordered overlay list is right.

The up and down actions in OverlayTable swap two rows by calling getFields on both rows and then writing the values back with setValueAt, using columns 0 and 1. JTable.setValueAt takes a view column index. getFields probably returns the values in model order, since it gives element 0 and element 1 as the two model fields. When the columns are in their default order the two indices match and the swap works. After moveColumn, view column 0 is model column 1, so each value is written into the other column. The row ends up with its fields crossed, and reading the overlays back gives the wrong result. The fix is to pass convertColumnIndexToView(0) and convertColumnIndexToView(1) in all eight setValueAt calls in both branches. I could instead call getModel().setValueAt with the raw indices. That skips the table's own setValueAt path, though, and EditTable may override it or depend on it, so converting the index is the smaller change. I still need to check that getFields really returns model order, and that any other setValueAt calls in this class or in EditTable don't have the same mistake.

The test should build an OverlayList with two overlays and swap the columns with moveColumn(0, 1). It then selects row 0, calls doDownAction, and checks that changeOverlays returns the expected overlay first.